TransponderAdapter still takes its neutral theme colour attribute from a separate `resources2` holder, while its other resource ids come from the `app.logic` resource classes. The adapter should read that attribute from the same place as its other resources, so one set of classes covers everything and the separate import is not needed.

At present TransponderAdapter resolves the neutral colour in two spots through `ByteUtils.resolveThemeAttr(context, AttrIds.colorNeutral).data`. The first sets `status_color` in a fallback branch. The second sets `battery_color` when `deviceStatus.batteryLevel == 3`. Every other resource the adapter uses (ColorRes, DimenRes, IdRes, LayoutRes, BoolRes) comes from `app.logic`. Only this attribute comes from `resources2.AttrIds`. `AttrRes` in `app.logic` already holds attribute-style ids, and I'm giving it a `colorNeutral` field bound to `R.attr.colorNeutral`.

So I can switch both call sites to `AttrRes.colorNeutral` and replace the `resources2.AttrIds` import with `app.logic.AttrRes`. The resolved value should stay the same as long as `AttrIds.colorNeutral` also pointed at `R.attr.colorNeutral`, but I still need to confirm that. I also need to check whether anything else still uses `AttrIds` before it can go. A test should check that both the fallback status colour and the level-3 battery colour still resolve to the theme's neutral colour.